When registering the FCM token fails partway, the HTTP connection is not closed. Writing the body or reading the status can throw, and then the connection is left open. It should always be released, whether the request succeeds or fails, so that connections don't leak on a flaky network.

Right now TokenRegistrar opens the connection and writes the JSON body through outputStream. It then reads responseCode, which is what actually sends the request, and only after that calls conn.disconnect(). If the write or the responseCode read throws, say an IOException on a timeout or a dropped network, control jumps straight to the outer catch. That catch logs "Échec enregistrement jeton" and nothing calls disconnect. The `use` block closes the output stream, but the connection itself stays open.

I'll wrap the write and the responseCode read in a try whose value is the code, with disconnect in a finally. That keeps code as a plain val for the log line. The outer catch still handles and logs the exception after the finally runs. I could have called disconnect inside the catch as well, but conn probably isn't reachable there, and a finally covers the success path too. A test should check that disconnect is called when writing to outputStream throws.